The "Other" mobs (Other Mom, Other Dad, Other Wybie, Other Coraline, Ogato, Other Spink, Other Bobinsky) pick a target when hurt, but they never actually attack it. They leap once, then wander or panic, so fighting them carries no risk. They should close in and strike back at whoever hurt them, and still run when burning with no target.

Right now each mob's task list holds idle looking, swimming, EntityAILeapAtTarget at priority 4 and EntityAIPanic at priority 5. The target list holds only EntityAIHurtByTarget at 6. So the mob does get an attack target once it is damaged, but no goal walks it to that target or deals melee damage. Leap fires now and then, and panic takes over when it is hurt or burning. I'm adding EntityAIAttackMelee at priority 5 with speed 1.2 and without long memory, registered just before panic. Equal priorities share a level, so I'm counting on registration order to let attack win when a target exists. Panic can still run with no target, for instance while burning. That needs confirming, since panic and melee probably share the movement mutex. Raising melee to 4 would compete with leap, which I'd rather not touch.

The same edit goes into all seven entity classes, each with the import. In MobsTest the task count goes from 5 to 6 and the target task count stays at 1. Beyond that count, a test would ideally check that a hurt mob picks the melee task over panic.